Toast calls across the activities pass bare 0 and 1 as the duration argument to CustomToast.ImageToast. In Membership_record_Activity, as in MTuiJianCai_Activity, MSelect_Bank_Account and Setting_Activity, a reader cannot tell from the call site whether a message is meant to show briefly or for longer. The calls should state their intent with Android's standard toast duration names. Every message should keep the duration it has today. This makes the error and status feedback easier to read and review, and it lowers the chance of someone picking the wrong number when adding a new toast.

In this activity's data-loading path, CustomToast.ImageToast is called with a literal third argument. The generic failures use 0: "返回数据出错，请重试", "请求无结果，请重试", and the exception_hint string in the failure callback. The server's own message from jsonObj.getString("msg") and the "网络异常" no-network message use 1. Those numbers are probably passed on to a standard Toast duration, but nothing at the call site says so. A bare 1 reads as arbitrary.

I will replace each literal with the matching Android constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and add the android.widget.Toast import. I am not adding a wrapper or new overloads on CustomToast. That would touch every caller and change its signature for no behavioural gain. The platform constants are already the shared vocabulary, and they keep the argument type unchanged. I also don't want to second-guess which messages should be long: the server msg and the network warning stay long, everything else stays short.

The mapping has to be exact, so I will check each call one by one. Some calls split the argument onto a separate line, like the exception_hint one. The same replacement goes into the sibling activities that share this pattern (MTuiJianCai_Activity, MSelect_Bank_Account, Setting_Activity) and into the other files that use it, each with its import. Behaviour should not change. The only risk is a wrong swap or a missed import breaking compilation. I still need to confirm that CustomToast.ImageToast takes an int duration compatible with these constants. A check worth having is that the build succeeds and that grepping ImageToast calls finds no literal 0 or 1 durations left. A manual run of the no-network and bad-response paths should show the same toast lengths as before.